The profile screen's action-mode callback in ProfileFragment1 refers to its menu layout and its menu item IDs by raw integer literals. These are unreadable and break as soon as resource IDs are regenerated. They should refer to the named resources, so the menu keeps working and the code is clear.

Right now ProfileFragment1 inflates its action-mode menu from the literal 2131623975. Its onActionItemClicked switch matches 2131363814 and 2131363791 to decide between fragment.onActionModeSecondaryClick and onActionModePrimaryClick. Those numbers only mean something for one particular build of R. Any resource added or reordered can shift them, and then the switch silently stops matching or the inflate picks the wrong menu. I'll import com.dalsaza.lite.R and use R.menu.profile_action_mode, R.id.profile_action_share and R.id.profile_action_copy. Since this is an application module, R.id values are final, so they still work as switch case labels. I won't turn the switch into an if-chain.

The menu XML and those IDs probably still need to exist or be checked under those names, which is likely the other part of this work. The share item must stay mapped to the secondary click and copy to the primary one, exactly as the current numbers map. A test should inflate the action mode, tap each item, and confirm the right fragment callback fires.